The chat item click handler downcasts each entry of the chat's history list to ChatHistoryResponse.HistoryList before forwarding it. This is because the list is not typed precisely enough. The list should carry its element type so click handling works without unchecked casts and the model import can go.

In ChatItemClickAspect, the handler takes the Chat from the listener. It indexes chat.getHistoryList() by the adapter position and passes the element to chat.onItemChildClick along with the view. It has to cast that element to ChatHistoryResponse.HistoryList, which probably means getHistoryList() returns a raw or loosely typed list. The cast is the only reason this file imports ChatHistoryResponse. The real fix belongs in Chat: declare the history list and its getter with the concrete element type. Then the call compiles as it is, and both the cast and the import go away. I'd rather do that than keep casting at each call site, since every other caller probably repeats the same cast.

The existing comment still applies: position indexes getHistoryList(), not the adapter, so the two lists must stay aligned. Nothing here changes that. Other callers of getHistoryList() still need a look for leftover casts. A test should click a child view and check that onItemChildClick receives the history entry at that position.